The IoT rating event client no longer compiles against the updated shared client library, whose client factory and account-name accessors have changed. Rating events must still reach the IoT service with the same category, action, ids, timestamp and user.

Right now the init block clears the shared EventsClient instance through `EventsClient.factory` and then builds a client for the IoT service address. `createClient` later reads that instance back with `!!` and applies the account id. The rating call builds a `PublishEvent` from a mix of positional and named arguments and gets the user from `getAccountName()`. The library has moved the factory to `EventsClient.Factory` and exposes the account name as an `accountName` property, so both references have to follow. Other services are being updated against the library too, for example `CoreService` and `CoreRepository`, though with different renames.

For `PublishEvent`, fixing only the broken reference would leave the positional arguments in place. I would rather name every argument: `category`, `serial`, `sessionId`, `timeStamp` and `userId`. Kotlin only accepts mixed positional and named arguments while the positions line up, and the constructor's parameter order may well have shifted. Naming all of them keeps each value on the intended field whatever the order is.

The clear-then-recreate behaviour and the `!!` path caught by the caller stay as they are. A test should check that one rating sends exactly one event, with category "content", action "rate", the exercise id as serial, and the session id, facility id and account name each in the right field.